Several fragments, including BranoMexFragment, type their view-lifecycle owner as the unclear `androidx.fragment.app.t0_2` instead of the standard lifecycle owner type. This makes the observer wiring hard to read and couples it to an unclear class. Each owner should be declared with the lifecycle abstraction that LiveData observation actually needs.

In BranoMexFragment, the result of `this.D()` is stored in a local of type `t0_2` and probably passed as the owner when observing the `branoMex` LiveData with the loading, hide-loading and result handlers. The only thing that code needs from the owner is what LiveData observation accepts, which is a LifecycleOwner. Naming the unclear `t0_2` class gives no more capability and hides intent. I want to widen the declared type to `androidx.lifecycle.LifecycleOwner` and swap the import to match. Keeping `t0_2` with a comment, or casting at the call site, would leave the odd dependency in place.

The same pattern appears in FinesSettingFragment, ChangePasswordFragment, UpdateAvatarDialog, FragmentCreateMeeting, MeetingsFragment, RolesBottomSheet and PendingJoinRequestFragment, so they change together. Once the import goes, each file must no longer mention `t0_2` anywhere. I still need to check that `D()` returns something assignable to LifecycleOwner. The change passes the same object, so observation behavior stays the same. A test should confirm that results are still delivered to the handlers only while the view lifecycle is active.